The custom dialog behaviour relies on material-dialogs' public action-button lookup helper, which probably can no longer be relied on from our code. Focusing the positive button and setting corner radii on the dialog layout must keep working exactly as before, without depending on that helper.

Right now this file imports getActionButton from the material-dialogs actions package. Probably FocusPositiveButtonTask and the visibility checks use it to reach a DialogActionButton. That is an outside dependency on a library helper. My plan is to drop the import and add a private MaterialDialog.getActionButton with the same signature, so callers in the file stay the same. It reads view.buttonsLayout, then actionButtons, indexed by which.index. If either is null, it throws IllegalStateException with the message "The dialog does not have an attached buttons layout." Keeping the same name means no call sites change, and a local copy is simpler than reworking the focus logic around another lookup.

In the same spirit, I am adding a small private DialogLayout.setCornerRadii(radii) that assigns cornerRadii. I still need to check that the existing corner-radius code goes through it, and that the index mapping matches the library.

A test should check two things. First, the positive button still gets focus when it is visible and has text. Second, asking for a button on a dialog that has no buttons layout raises the stated IllegalStateException.